When the Visual Styles popover refreshes its check boxes and sliders to match the engine, for example after a mode change, Android fires their change listeners. The values get written straight back to the engine and the drawing is re-rendered for no user action. The settings popover avoids this, but with its own copy of the logic, and the Layouts and Views popovers repeat the same list code. A programmatic refresh should only display values, and all popovers should share one behaviour.

In PrimaryActionController, bind() calls updateControls() and then attaches a listener to each check box and seek bar. Any later updateControls() call, which probably comes through the RenderModeChanger or VSModeListener paths, runs setChecked and setProgress while those listeners are attached. Each check box then calls its setter and updateGLScreen(). The seek bars likely do the same, though that depends on whether their listener ignores changes not made by the user. ImageActionController already handles this correctly: it clears the listener, sets the value, then reattaches. That is the pattern to share. I will give PopoverController a bindCheck(id, value, Consumer<Boolean>) that follows this order, and reuse it in ImageActionController. In PrimaryActionController, updateControls becomes the single place that both shows and binds each control. The check-box setters get wrapped by a small rendered(...) helper that adds the re-render, since the settings popover must not re-render. bindSeekBar gets the same detach, set, attach treatment. The old BooleanSetter-based bindCheck and the direct CheckBox casts go away.

The Layouts and Views controllers each build the same ArrayAdapter list and click handler, and keep an Activity field only for that. A bindNames(names, select, updater) on PopoverController removes both the duplicated code and those fields. A test should check that calling updateControls() with changed engine values updates the widgets without calling any setter or updateGLScreen(), and that a user toggle still does both.